Reading a typed value from an XML configuration node that has no value fails instead of returning nothing. When a node has no value, asking for it as an integer, double, boolean, byte, float, short, long or URL raises a ConfigurationException about a failed conversion, even though nothing was malformed. Callers expect a missing value to come back as null, so they can fall back to defaults or detect absence. They should not have to catch a conversion error. Conversion errors should still be reported for values that are present but not valid for the requested type.

Each private typed getter in XMLConfigurationNode (getInteger, getDouble, getBoolean, getByte, getFloat, getShort, getLong, getURL) passes the node's value field straight to the matching PropertyConverter method. It catches ConversionException and rethrows it as a ConfigurationException with a message from Messages. When value is null, the converter probably can't handle it and throws a ConversionException. The caller then gets a "cannot convert" error for a node that simply has no content. That conflates "absent" with "invalid". Since every getter returns a boxed type (Integer, Double, Boolean and so on, plus URL), null is a natural way to say "no value".

The fix is a null guard in each getter: if value is null, return null; otherwise convert as before. I could change PropertyConverter to accept null, but it is shared code and other callers may rely on its current behaviour, so I'd rather keep the change local to this class. A single helper that dispatches on type would reduce repetition. But the getters each map to distinct message keys (XMLConfigurationNode.21 through .28), and a per-getter ternary keeps those intact with minimal risk. I'm keeping the try/catch and exception wrapping unchanged so invalid non-null values still fail the same way.

Edge cases: only null is treated as absent. An empty string or whitespace still goes to the converter. Whether that converts or fails depends on PropertyConverter, and I'm not changing that here. Whoever calls these private getters probably unboxes the result in some places. If a caller assigns the result to a primitive, a null will now cause a NullPointerException where it previously caused a ConfigurationException. Those call sites still need a look to make sure they handle null or pass it on as a boxed value.

Tests should cover each typed accessor on a node whose value is null and assert that the result is null and no exception is thrown. They should also check that a node with an unparseable value, such as letters requested as an integer, still raises ConfigurationException with the conversion cause attached. Finally, a valid value should still convert correctly, so the guard doesn't change the normal path.